The activity tracker imports and returns the app's screen base class, so it is tied to the screens it is meant to observe. It should stand apart from them: hand back whatever activity is on top of its stack, or nothing when the stack is empty. Callers that expect a screen must keep working unchanged.

Today `getTopActivity` peeks the stack and returns the activity only if it is a `BaseActivity`, otherwise null. `getCurrentActivity` and `currentActivity` simply delegate to it. That return type and the `instanceof` check with its cast are the only reasons for the `BaseActivity` import. I want to make the method generic over `T extends Activity` with an unchecked cast, so the return type is inferred at each call site. That way existing callers that assign the result to a `BaseActivity` still compile without edits, and the class no longer references the screen layer. I choose this over returning plain `Activity` because that would force a cast into every caller.

The edge case is behaviour. The `instanceof` filter goes away, so if the top activity is not a `BaseActivity`, a caller typed as `BaseActivity` probably gets a ClassCastException at its own assignment instead of null. I rely on the app's screens all extending `BaseActivity`, and the callers still need a look. Separately, `App` must register `AppManager` as lifecycle callbacks, or the stack is never filled. A test should check that an empty stack yields null and that the most recently created activity is returned.